The bookmark screen's setup code and its overlay helper still use meaningless local and parameter names like arraylist, arraylist1, flag and flag1. The same opaque names sit in the overlay helpers of several other activities and in TabView's constructor and setters (paramContext, paramInt and similar). Anyone reading these methods has to trace every use to learn what a variable holds. I want these names to say what they carry, the same way across the files, with no change in behaviour. The loading, check marking and overlay logic should stay exactly as it is.

In BookMarkActivity the setup code opens a BlockListDatabase, reads the bookmarks into a list called arraylist, then builds a second list called arraylist1. That second list stays empty unless source is "add" or "privacy", in which case it is filled from WebsiteStore. The loop then sets every HistoryRecord's check state to true or false depending on whether its URL is in the second list. The first list goes to BookmarkListAdapter and BookMarkItemClickListener. Because both names only say "array list", a reader can easily mix up which list is the data and which is the lookup set. That matters in a loop that indexes one list and calls contains on the other.

I am renaming the two lists to bookmarks and siteUrls. Those names match what the code already does: one holds what getBookmarks returned, and the other holds URLs from the website store. For setOverlayVisible I am renaming the parameter flag to visible and the local flag1 to shown. The local records whether overlayView already has a parent, so the method adds the view only when it should be visible and is not yet shown, and removes it only when it is shown. The existing comments already describe this in those terms, and the new names make the code read the same way.

I am keeping the structure as it is: the if/else that assigns shown, the casts, and the raw List and ArrayList types. Folding the boolean into one expression or adding generics would be reasonable cleanups, but mixing them into a rename makes the change harder to check. The goal here is purely readability of names. Rewriting logic in a change that claims to keep behaviour would weaken that claim.

The same setOverlayVisible body appears in ClearActivity, PasswordManagerActivity and PrivateRoomActivity, so I am applying the identical renames there to keep the copies consistent. TabView gets the same treatment: paramContext becomes context, paramInt becomes filterMode or progress, and so on. There is one trap in the TabView constructor. Once the parameter is named context, the assignment to the field must be written this.context = context, or it becomes a self-assignment that leaves the field unset. Later lines in the constructor, such as the DownloadHandler creation, then read the parameter instead of the field. Both hold the same value, so the result is unchanged.

No behaviour should move, so a test should pin down the existing outcomes. With source "add" or "privacy", bookmarks whose URL is in the store list come out checked and all others come out unchecked. Any other source leaves every bookmark unchecked. Calling setOverlayVisible(true) twice adds the overlay once, and calling setOverlayVisible(false) when it is absent does not call removeView. A TabView built with a context should still have its context field set.